Long-pressing a row on the settings screen does nothing when done through the real list. The example event reacts only when its row view is long-clicked directly. Long presses should reach any preference that listens for them. Also, when a result comes back after the current settings were replaced elsewhere, the screen should start again to show them and clear the "changed" flag, so it does not restart a second time.

Today the action-widgets test makes a long press work by hand. It pulls the row out of the screen, wraps it in a new FrameLayout and calls performLongClick on it. A real long press goes to the list's item long-click handling, and the activity sets no handler for it, so the preference never hears about it. I want ElioPreferenceActivity to install an item long-click listener in onCreate. The listener hands the press to the item at that position when it is a View.OnLongClickListener, and returns that listener's result. I prefer this to having each preference hook its own row view, because rows are rebuilt by the adapter.

For the restart, the activity gets an onRestart hook. When ConfigChangeFlag says the settings changed, it clears the flag, starts its own intent again and finishes. The test should then drive the long press through a Screens.longPress helper, not a detached row. In that path the test expects "long" followed by "click". That is probably because the example's handler returns false, so the press falls through to a click. A later tap should add a second "click". After receiving the activity result, the test checks that the screen restarted and that the flag is false again.